In the popup setup in WaitDealChooseCarActivity, every lookup from the inflated popup view is followed by an explicit cast, such as (RecyclerView) and (TextView), even though findViewById already infers its return type. These casts add noise and draw redundant-cast warnings. The goal is to drop them here, as in the other screens, with no change in behavior.

In the popup code, rvSelected, tvNote and tvClear are each fetched with popView.findViewById and then cast by hand to RecyclerView or TextView. findViewById is probably generic in the SDK and support libraries this project compiles against, so the return type is inferred from the variable it is assigned to. The casts do nothing except cause lint or IDE warnings. The same cleanup is being done in FloatingDragger, WaitDealActivity, WaitDealFragment and RefreshActivity, so this file should match them.

I will only drop the cast and keep each declared type. That keeps the inferred type identical and leaves runtime behavior exactly the same: a type mismatch still fails with a ClassCastException at the assignment. Plain assignments to typed locals are the easy case. A result passed straight into a method argument or chained is different, because there inference may not give the right type, so I leave such calls alone; the getRefreshHeader cast in RefreshActivity is not a findViewById call, and it stays as well. There is nothing new to test beyond checking that the build compiles and that the popup still opens, lists the selected items, and responds to the note and clear taps.